The job tests each sign in to the stub servers their own way. Some post straight to the account server and store the user by hand. Others go through the app's login but copy that helper from test to test. The crash-log test should sign in the same way the app does, like the price-alert tests, and all of them should share one sign-in step.

Right now StatisticsJobTest takes the stub servers from ServerTestSupport.stubs(), registers the account, and then calls ServerTestSupport.signIn with the application context. That signIn posts to the customer login endpoint, turns the customerInfo into a UserInfoBean and hands it to AccountUtil.onLogin. That skips the app's LoginViewModel, so the quote servers the account server names are probably never kept. PriceAlertJobsTest works around this with its own signInWithQuoteServers, and the new handicap test needs the same thing, so the logic belongs in one shared place.

I am moving that helper into ServerTestSupport as signIn(mobile, password). It returns StubServers, sets the stub step time to zero, and registers the account first only when the stub server does not already have it. I also want to confirm that it still waits for the login to finish and for the quote servers to arrive, as the old helper did. With that, this test becomes a single call and no longer needs the RuntimeEnvironment import. The crash-log assertions themselves stay as they are.